The banner ad holder and its loader keep the app context in a project-local mutable holder, app.util.ValueRef. Other classes use their own near-identical holder types. The aim is to use the standard Kotlin reference holder everywhere, so the code is consistent and these duplicate holders can go away.

BannerAdHolder creates a ValueRef seeded with 0, stores the result of AdSdkGlobals.getAppContext() in it, and tries once more if that is null. It then casts the value to Context? and reports -10008 "ERROR_LOAD_NULL" if there is still no context. loadBanner takes the same ValueRef and casts its value to Context to reach the WindowManager. I switch both to Ref.ObjectRef<Any?> and read and write through element. I keep Any? rather than Context? so the nullable cast at the use sites works the same as before. The seed of 0 is overwritten right away by the first assignment, so starting from null changes nothing.

The loadBanner signature has to change together with this file. Sibling files that use ValueHolder, ObjectRef and BooleanFlag get the same treatment. A test should check that a null context still gives -10008 and that a valid context still reaches loadBanner.